The watchlist presenter has fallen out of step with the classes it depends on. The shared state, active config, login manager, activity stack, subscription tracker and watchlist identifiers have all had their methods renamed, and the presenter still calls the old names, so it no longer builds.

It should work against the current APIs and behave exactly as before: the same subscription lifecycle, the same fallback to the default watchlist when logged out, and the same saved preference.

Screens also need to filter the watchlist loader by a watchlist they pass in. Today the only id-based filter is tied to the presenter's own current state.

Right now the presenter watches the shared state's update stream and resets whenever it fires. When no subscription exists, it restores the last watchlist from the active config's stored preference. If the user is logged out and that stored watchlist is editable, it falls back to WatchlistTO.DEFAULT. Subscribing goes through the tracker, keyed by the watchlist identifier's id, and unsubscribing goes through it with the subscription handle. Adding the first listener registers with the activity stack and resolves a watchlist. When the account request has already finished, it notifies the account's observers at once. Removing the last listener saves the current state back into the preference. All of these calls use names that the collaborating classes have since renamed, so none of it compiles.

The core of the work is a mechanical rename to the current names. getUpdates becomes getArch. getWatchlistPreference becomes lastWatchList. isLoggedIn becomes isAvailable. subscribe and unsubscribe become postEvent and removeEntry. getContent becomes getEntry. isLoading becomes isMissing. getId on the identifier becomes getIdentifier. findById on the watchlists subscription becomes postEvent. addStateListener and removeStateListener become addListener and removeListener. isCompleted on the request becomes isPersistent. The activity stack side of this rename matches what the search activity now calls, so I am keeping to the same names. Several of the new names read oddly for what they do, isPersistent and isMissing in particular. Before I rely on them, I still need to check that each one has the same meaning as the method it replaces. The negation in isSubscribed and the immediate-notify condition in addListener depend on that.

I am deliberately not changing any logic. The doc comments describe behaviour I want to keep. The watchlist observer is never removed. Resolving does nothing while a subscription exists. activate clears the stored preference so the requested watchlist wins. dataChanged republishes only when the server copy differs, and leaves a missing watchlist alone. Mixing refactoring in with the rename would make any regression much harder to trace.

The one addition is a filter overload that takes an explicit WatchlistTO and builds a WatchListByIdLoader from it. The existing details filter always uses this.state, captured at call time. A screen that wants to show a different watchlist than the current one has no way to ask for it. I could have made callers mutate the state first, but that would publish the change and touch the subscription, which is far more than picking a loader. A direct overload next to the name-based one keeps the filter separate from presenter state. What happens if it receives null depends on WatchListByIdLoader, and that probably needs a look.

isCurrent compares identifiers with ==, and it did before as well. If getIdentifier returns a boxed type rather than a primitive, that becomes a reference comparison, so I should check its return type. Likewise, I am treating postEvent on the tracker as returning the subscription handle and postEvent on WatchlistsSubscription as a lookup. That needs confirming against those classes.

Tests should pin down several things. A logged-out user with a stored editable watchlist resolves to DEFAULT. release clears the subscription, and getSnapshot then returns WatchlistContent.DEFAULT. isSubscribed is false until the tracker reports the contents are ready. removing the last listener writes the state into lastWatchList. activate clears that preference before resolving. The new filter should build a loader keyed by the watchlist passed in, not by the presenter's state.